Error logging across the codebase still goes through the old MLog helper in b1.mobile.util. We want every error log call, including the one in EditableListItemFactory, to go through the shared app-level logger instead. That gives the app one consistent logging path and lets MLog eventually be retired.

Today EditableListItemFactory looks up a field on the business object by name, makes it accessible through ReflectionUtil, and logs any exception's message through MLog.e before returning the field. That field may be null if the lookup failed. The same pattern appears in many classes: MLog.e with either a message alone or an exception plus message. I'm moving all of these to app.mobile.util.Logger, which has error overloads for both forms. Keeping a thin MLog wrapper that forwards to Logger would avoid touching every file, but it would leave two names for the same thing. So I'm replacing the calls directly.

In this file only the import and the one call change. The lookup, the accessibility call and the null return on failure stay as they are. The classes inside b1.mobile.util never imported MLog, since it shares their package, so those classes now need an explicit import of Logger. I still need to check whether any caller of MLog remains before it can be removed. A test should force a missing property name and check that the method returns null and that the error goes through Logger.